The screen for adding a patient (the person taking medication) names its state badly. The field holding the patient being added is called `maps`, though it is a single patient and not a map. The local strings read from the name, phone and remark inputs are `name0`, `phone0` and `remar0`, and the last one is misspelled. Anyone reading the click handler, the upload and the local save has to work out what these hold. Please rename them to say what they are, with no change in behaviour.

The activity keeps a `Patient` in a field named `maps`. In `click`, when the right title image is tapped, it reads the trimmed text of the name, phone and remark inputs into `name0`, `phone0` and `remar0`. It then builds the `Patient` from them before checking anything. If the name is empty it shows a toast. If `realmUtil.isExistPatient` finds the name already stored locally, it shows another toast. Otherwise it calls `addPatient`. That method puts the patient's name, remarks and mobile into the request params and calls `NetworkManager.AddPatient`, or tells the user to check the network. `save` writes the same field to Realm. There is no bug here. The problem is that `maps` suggests a collection, and the numbered locals, one of them misspelled, hide what they hold.

I'll rename the field to `patient`, matching its type. I'll rename the locals to `nameText`, `phoneText` and `remarkText`, because the plain names `name`, `phone` and `remark` are already taken by the EditText fields, and reusing them would shadow those fields. I'm leaving the logic alone. Building the Patient before validation stays as it is, since the existing comment documents that order. Moving construction after the checks would be a behaviour-adjacent change, and it is out of scope.

Every reference sits in this class: the declaration, the click handler, `addPatient` and `save`. The field is private, so no other class can depend on its name, and nothing outside the class needs to change. No test needs new assertions. Any existing check of the add flow should pass unchanged: an empty name gives the toast, a duplicate gives the existing-patient toast, and otherwise the same three params go out and the same object is saved.